Two UI tests, the specialist profile-editing test and the availability-scheduling test, each build the same logged-in specialist by hand before starting the app. The duplication makes the fixture easy to let drift. Both should share one definition of "specialist signed in on the device."

Right now editarPerfilDeLaEspecialista in PerfilTest and guardarHorasYDiasDeDisponibilidad in DisponibilidadTest each build the same Usuario inline. It is Carolina Rojas with id "1", city Ibagué, the same address and indications, and an EMPLEADO perfil. Each then stores it with UsuarioCtrl.guardarUsuarioEnLocalStorage before iniciarApp. The user is meant to match the seeded specialist, so if the seed changes, both copies have to change together.

Both tests already extend PruebaApp, which holds other fixture helpers such as clienteEnServicio. So I'm putting a protected static especialistaConSesion there rather than a shared constant Usuario. The user is built fresh on each call, so no mutable state carries over between tests. It only writes to local storage and returns nothing. That matches "device as after login", unlike clienteEnServicio, which leaves the device alone. Both tests then call it. The now-unused imports come out: PerfilEnum, Ciudad and Perfil in both files, and Usuario in DisponibilidadTest. PerfilTest still uses Usuario and UsuarioCtrl elsewhere, and the imports of UsuarioCtrl in DisponibilidadTest probably still need a look. The existing tests, which should still reach PantallaAgendamientosEmpresa, pin the behaviour down.